Right now "to text" on a voice message always gives back an empty result, and "translate" on a text message just echoes the original. Neither one calls the speech service. Both should return the service's actual answer, so users see real recognition and translation results in the chat.

Today SpeechRecognizerUtil only pretends. The recognition observable checks that audioPath is non-empty and points to a real file, and if not it throws FileNotFoundException. Past that check it returns an empty string, so the chat always shows its "no result" line. translation wraps the input text unchanged in Observable.fromCallable. The fix is to keep the file check and the fromCallable wrapping, so the work still runs on the subscriber's scheduler, and hand the real work to SpeechService: recognize gets the File and translate gets the text. I keep an empty answer meaning "no result", so the chat's existing handling still works. The class comment has to describe the service instead of a placeholder.

A test should drive the whole flow. It sends a voice message from Bob and long-presses it, retrying until the recording is downloaded. It then checks that the service's answer appears under the bubble, which here is the no-result line. For translation, it checks that the translated text shows in translationTextView under the text bubble.